Loading the saved file-manager paths empties the list before reading starts. While the "file_manager" file is being read, anything that looks at the list sees it empty or half-filled. The list should keep its old contents until reading finishes and then switch to the full result in one step. A missing file or a read error should still leave an empty list.

Right now loadSavedPaths sets fileManagerHelper.filePaths to a fresh ArrayList first. Then it reads the "file_manager" file line by line and calls addMountPath with each line whose File exists, writing straight into that field. Since FileManagerHelper is also a MountListener, other code probably reads filePaths while this runs, and it can see an empty or partial list. I'll build a local ArrayList, fill it the same way, and assign it to the field only at the end. That covers both the normal end of reading, where readLine returns null and the streams are closed before the early return, and the path after an IOException is caught.

The documented behaviour stays the same. A missing file throws from openFileInput and goes through the catch, so the field ends up as the empty local list. A read error part-way through keeps whatever lines were read before the failure, just as before. Filtering out paths that no longer exist is unchanged. A test should check that the field keeps its old contents during the read, then equals the filtered paths afterwards, and is empty when the file is absent.